The chart for a route with no points, or with points that all sit at the same spot, shows a distance axis of zeros and NaN or infinite values. That corrupts or breaks the chart. Empty and degenerate routes should still produce sensible distance values.

Today the presenter makes `distanceList` with capacity `size` and always puts a leading 0 in it, even when `dorrorixPoints` is empty. It then adds up the distance between each pair of neighbouring points. Next it scales every entry by `dorrorix.getDistance() / distance` so the last point lines up with the route's stated length. With one point, or with several identical points, `distance` stays 0 and that division produces infinity or NaN. Zero times infinity is NaN, so every entry fed to the chart becomes NaN. With no points, the list still holds a stray 0 that matches no point.

I add the leading 0 only when `size > 0`. When `distance > 0` is false I use 0 as the factor instead of dividing. All entries stay 0 in that case, which fits a route with no length. Tests should cover an empty list (expect an empty result), a single point ([0]), repeated identical points (all zeros, no NaN), and a normal route whose last value equals `getDistance()`.